The load method in Loader copies the parse result's success flag into a local variable, then uses that copy both to decide whether rows are merged and as the return value. This adds noise with no purpose. Read the flag from the result directly, with no change in behaviour.

Right now the method parses the bytes into an EnrichrParser.Result, copies r.ok into a local boolean ok, and uses that copy for two things. It decides whether the rows are merged into terms against what is already loaded, and it is the return value. Nothing between the copy and either use reassigns it, and r is not replaced. So the local is only an alias for r.ok. It adds a line and makes a reader check whether the two values could differ. I'm reading r.ok at both places instead. Probably r.ok is a plain field, so reading it twice costs nothing.

Behaviour should not change. Issues are still collected from r.issues, merge issues are added only on success, and the list is still added under name with computeIfAbsent, so loading the same name twice still builds up one list. Existing tests should pass as they are. A test could still check that failed parses return false and add no terms while their issues are still recorded.